The task scheduler can lose or mishandle tasks. When the executor rejects a due task, the scheduler pauses, but that task does not reliably stay due, so it may never be resubmitted. A task that throws ends without any error log. A task touched at the moment it finishes can race with its removal from the table. A task returning a new schedule can be picked up with its old body. Sorting the schedule view can misorder entries far apart in time. Rejected tasks should run later, failures should be logged, and the schedule order should be correct.

In the scan loop, a due task goes to submitTask. On RejectedExecutionException the loop just breaks, and the scheduler waits for a running task to finish. By then the TaskInfo's state has probably already been moved away from pending, so nothing marks it due again. I call setPending with its own scheduleTs and allowEarlier in the catch. The due time and the allowEarlier flag stay as they were, and only the state returns to pending. I prefer this to retrying inside the loop, because the executor is saturated and a tight retry would only spin.

On completion, the removal is an entrySet().removeIf that checks identity and state != TOUCHED. scheduleTask can touch the same key between that check and the removal. I replace it with computeIfPresent on the key, returning null only when the value is this TaskInfo and it is not TOUCHED. The decision is then atomic per key, which probably matches how scheduleTask updates that key; that still needs a look. If the mapping is kept, the existing branch reschedules the touched task. I also catch RuntimeException around task.run and log it. The result stays null, so the finally block still removes the task. For a returned schedule, I assign result.task before setPending. Otherwise a scan could see the entry pending and submit the old task. getTasksSchedule subtracts timestamps and casts to int, which overflows for large gaps. Long.compare gives the right order.

For the test, I use a ThreadPoolExecutor with one thread and a SynchronousQueue. With two due tasks, one runs and the other is rejected. The first blocks on a latch until released. After release, the table must still hold exactly one entry, the rejected one. Then I schedule that key again and check that it actually runs, so both tasks end up in the run list.